The driver bid list's view model isn't connected to the intent flow. It reads and acts on bids through payment-method style calls (payment methods, add and update payment method, intent state, a bid-error callback, a confirm call). The intent flow service doesn't offer these for bids, so the bid list can't be built or tested against it. Wire it to the intent flow: read the offered bids and the price quote from it, accept and refuse bids through it, report failures with the generic error, and start ride cancellation from the cancel button. When no bid is left, the view model should be able to ask the flow to dismiss the sheet.

Today the view model combines `bidRepository.paymentMethods` with the accepting id and the declined ids to build `uiState`. It seeds the initial state from the same flow's current value, and `findBidById` looks bids up there too. Accepting calls `addPaymentMethod`, refusing calls `updatePaymentMethod`, and both report failures through `navigator.onBidError()`. The selected mark compares each bid's price amount with `intentState.value?.getNetPrice()`. Cancelling calls `bidExpiryService.confirm()`. The time remaining is measured from `clock.now() ?: Date()`. None of these match what the intent flow exposes for bids, so the view model has nothing real to run against.

The cause is that the collaborators are typed by the wrong contracts. The dependencies the view model really gets are the intent flow service as the bid source, the feedback service for errors, the order cancellation repository for the cancel button, and a clock. I'll import those under the local names the class already uses: `IntentFlowService` as `PaymentSheetPresenter`, `FeedbackService` as `Navigator`, `Logger` as `Logger2`, plus `Bid`, `Clock` and `OrderCancellationRepository`. That way the body only changes where the member names really differ. I could keep the payment-method names and add adapters that map bids onto them. But that keeps a vocabulary that says the wrong thing, and every later reader would have to translate. Naming the members for what they do on the intent flow is clearer.

So `IntentFlowService` gains `bids` as a `StateFlow<LoadingState<List<Bid>>>`, `priceState` as a nullable `PriceQuote` flow, `acceptBid` and `refuseBid` returning `Result<Unit>`, and `dismissSheet`. The view model reads `bids` in all three places, reads `priceState.value?.netPrice`, and calls `acceptBid` and `refuseBid`. It reports failures with `showGenericError()` and starts cancellation with `startCancellationFlow()` on the external scope. I also add `onDismiss()`, which forwards to `dismissSheet()` once the list's slide has gone. The implementation of the intent flow service has to provide all of these, probably from its promotion service for the bids. That still needs a look, as do any other implementers or fakes of the interface.

The clock changes shape. `nowMillis()` always returns a value, so the fallback to the system `Date()` disappears and `now` becomes `Date(clock.nowMillis())`. This also makes the remaining time fully driven by the injected clock, which a test needs. The edge cases around it stay as the comments describe. A bid without a price expires at `now`, so its remaining time is 0, and past expiries are clamped to 0. With no quote yet, `netPrice` is null and the comparison follows the existing null rule.

The error paths keep their rollback. A failed accept logs "Failed to accept bid", shows the generic error and clears `acceptingBidId`. A failed refuse logs "Failed to refuse bid", shows the error and removes the id from `declinedBidIds`, so the bid comes back on the list. If the bid has left the list before the coroutine runs, `findBidById` returns null and nothing is sent, as before.

A Robolectric test should build the view model over a fake intent flow with two loaded bids, a fixed quote, a fixed clock and an unconfined scope. It should pin down these things. The first bid shows 60 000 ms remaining when its expiry is one minute after the clock. Only the bid whose price matches the quote's net price is selected. Accepting sends that bid and disables its buttons. Refusing sends it and drops it from the list. A failing refusal puts the bid back and shows exactly one generic error.